A battle starts with each player owning only their sites. There is no way for a player to get units from their own fort through the game screen. The flow test works around this by placing a tank beside the fort in code, so it never checks what a real player can do.

Selecting the fort should offer one entry per unit type it can build. Each entry should be usable only while the player can afford that type and the fort has room. Pressing an entry should produce a unit that waits in the fort until the player unloads it and sends it somewhere.

Right now `aClickSelectsAnOwnUnitAndASecondSendsItWhereItArrives` finds the human's fort, calls `Battles.spawn` to put a tank two or three tiles away, and waits 90 frames. It then clicks the tank and checks that the selection holds just that tank in VIEW phase. A second click on a goal switches to SHOW phase, and the test waits until the tank is within 0.5 of the goal. The clicks and movement are real, but the unit comes from outside the UI. That hides the missing piece: a player has no way to build anything.

The natural home for building is the garrison panel. It is a TabTwo, which already serves hosts: 10000 moves the carried ground units, 10001 joins the group, and negative values pick single members. I'm adding a block of build buttons with values starting at a fixed base plus the type's id. This sits well clear of 10000/10001 and the negatives, so GroupSelectionHandler can route anything at or above the base to `world.useItem(host, type)`. Each button's active state comes from `world.canUseItem`, so money and capacity are decided in one place, not duplicated in the panel.

The handler looks up the type with `command - TabTwo.BUILD` as an index into the scenario's unit types. That only works if type ids match list positions, which I should still confirm. Build entries only appear when `world.canOrder(unit)`, so a foreign fort shows none. TabTwo rebuilds its buttons only when the shown unit or the sizes change. It refreshes activity on every `setUnit`, so after I change the player's income the test needs a frame to pass before the button state can change.

In this file I'm pulling the iso-to-screen arithmetic into a `clickMap` helper, since the new tests click both the fort and a goal. I'm also adding an `active` helper that scans the panel's children for the button with a given value and reports whether its state is not `ButtonState.DISABLED`. If no such button exists, it fails loudly rather than returning false, so a missing button cannot pass as an inactive one.

The first test replaces the spawned tank:
- Clicking the fort selects it in VIEW phase.
- Pressing the infantry build entry leaves exactly one unit in the fort's neighbors, and its sector is the player.
- Once that unit goes idle, the member row at -1 is active.
- Pressing 10000 selects just that unit in MOVE phase.
- Clicking a nearby land tile gives it a destination, and it arrives within 0.5.

That covers the whole path a player takes, from fort to unit on the map.

The second test pins down when an entry is inactive. With income set to the tank's cost minus one, the tank entry is inactive, and pressing it anyway builds nothing. After restoring the money, I press the entry until the neighbor count reaches the fort type's `getAircraftCount()`, checking before each press that it is still active. That method seems to act as the host's capacity here, though the name is unclear. Once the fort is full, the entry goes inactive and another press leaves the count unchanged. This proves that a disabled button really ignores presses, and that both limits, money and room, are enforced through the same check.